In the wave cut view, dragging a trim handle lags or stutters behind the finger. Movement is lost whenever several move events arrive before the view redraws. Also, if the system cancels the gesture, the final selection is never reported to the drag listener. Handles should track the finger exactly, and a cancelled drag should report like a finished one.

In the ACTION_MOVE handling, deltaX is the finger movement since lastTouchX, the previous event. But the new handle position is computed by adding deltaX to leftRect or rightRect, which hold the rect drawn last. Those rects probably only update in onDraw. invalidate() merely schedules a draw, so when two moves arrive between frames, the second one starts again from the stale rect and the first delta is thrown away. The handle then falls behind the finger. The fix is to accumulate onto leftHandleLeft/leftHandleRight and rightHandleLeft/rightHandleRight themselves. That keeps the incremental deltaX scheme, rather than switching to an absolute offset from the touch-down point, which would need extra state.

The existing clamping to the view bounds and to the other handle still applies after each step, so accumulated values stay in range. Separately, ACTION_CANCEL currently falls through unhandled, so dragListener never hears about the end of the drag. Grouping it with ACTION_UP fixes that. I should check that the up branch also clears the dragging flags. A test should send several moves without a draw and check that the handle offset equals the total delta. It should also check that a cancel triggers the listener callback.